The wallet mapper object carries the unclear name WalletMapper2, which says nothing about what it maps. It should be renamed so its name describes its job of turning multi-wallets into simple wallets and those into chain wallets. Every caller should keep behaving exactly as it does now.

In EVMUseCaseImpl, the balance lookup maps the selected wallet to a chain wallet through WalletMapper2.toChainWallet. If the wallet is null, it is never mapped and the call ends in Result.Error(1111). The object itself turns a MultiWallet into SimpleWallets, filters them by chain, and maps a SimpleWallet to a UserAddress. The trailing "2" tells a reader nothing about any of that. Since the object works on SimpleWallet, I am renaming it to SimpleWalletMapper.

This is a pure rename. I am not touching the null handling or the Error(1111) path. I also considered keeping a deprecated alias, but a clean rename makes sure no reference to the old name is left behind. Every importer has to change: the EVM, bridge, exchange, signing, token picker, protocol, inter-chain, history, home assets and WalletConnect code. The extension functions in the mapper's own file also delegate to it and need updating. Compilation is the main check. It is also probably worth grepping for any remaining WalletMapper2 references, including in tests.